EndpointOsCriteria registers and fetches its child elements through helpers named gvf and hvf, which say nothing about what they do. The class should use the clearly named Condition helpers for registering and retrieving children, so it is readable and consistent with other subclasses, with behaviour unchanged.

Right now the two field initializers register a StringAttribute and an OsAttributeCondition through gvf and keep the returned int ids in versionAttrId and attrConditionId. getVersionAttr and getAttrCondition look those ids up with hvf and cast the result. The names gvf and hvf are unclear, and a reader has to go and look them up to learn that they mean "register a child" and "get a child by id". The base class probably already offers add3 and get for the same jobs, so I'm switching to those rather than renaming the odd helpers or adding aliases.

Ordering has to stay the same. The comment says both attributes exist before any constructor body runs, including the one that calls setOsType, so the registration stays inside the field initializers. I still need to confirm that add3 returns the same kind of index gvf did, that get resolves it the same way hvf did, and that ids stay stable after deserialization. Other callers of gvf and hvf need a look too. A test should build the criteria, set the OS type, serialize and deserialize it, and check that getVersionAttr and getAttrCondition still return the right objects.